The first-launch screen's binding no longer builds. It imports its click handler from the old `app.callback` location, but the shared click handler has moved to a new package. It also stores the presenter in a field whose name no longer matches the rest of the binding classes. Please bring it in line so it compiles. Clicking the action button must still call the presenter, and must still do nothing when no presenter is set.

FirstLaunchBindingImpl imports ClickHandler from app.callback. setPresenter assigns the presenter to this.viewModel and then marks bit 0x1, which executeBindings never tests. onClick copies the field into a local, checks it against null, and calls onActionClick. The click-callback type is being moved to a top-level callback package across the bindings. The article, date and favorite bindings are moving from ClickCallbacks to ClickHandler. So the stale import here breaks the build. The view-model field naming is also being shuffled across these classes: some go from mViewModel to viewModel, and DateItemBinding goes the other way. The field this class writes is probably declared on ItemStatusBinding, so I need to confirm that the base class now declares mViewModel.

I am only changing the import, the field name, and the local that mirrors it. I am not touching the dirty-bit logic or the null check. The null-presenter click staying a no-op is the edge case to keep. I'll rename the local and its comments to match, so the read still comes from this.mViewModel and not a shadowed name. The other bindings, and anything that still references app.callback, probably need the same update. A test should check two things: clicking with a presenter set calls onActionClick exactly once, and clicking with no presenter throws nothing.